The ViewModel binding modules, starting with NoteProcessor, put each ViewModel and its key marker into a plain class-keyed map with no Hilt ViewModel qualifier. Hilt's ViewModel factory probably cannot find them, so resolving these ViewModels fails. They need to be reachable again.

Right now NoteProcessor_HiltModules contributes the ViewModel through a @Binds @IntoMap @LazyClassKey method, binds. It contributes the key's presence through a @Provides method, provide, that returns a boolean whose value is never read. Both go into unqualified multibinding maps. Hilt's internal ViewModel factory most likely reads qualified maps, so these entries land in a map it never looks at.

The fix is to tag binds with the HiltViewModelMap qualifier and provide with HiltViewModelMap.KeySet, and to import it from dagger.hilt.android.internal.lifecycle. The @LazyClassKey keys stay as they are, so keys and values still pair up. I'm not switching to a hand-written factory map, because it would go around Hilt.

The same pair of qualifiers goes on every *_HiltModules file: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, and the others. Tagging only one side would leave a dangling map. A test should pin down that Hilt can resolve NoteProcessor through the default factory.